The HTTP client classes expose their status accessors under odd numbered names: getStatusCode2, getStatusCode3 and getReasonPhrase3. Every caller has to remember which suffix belongs to which class. The accessors should use plain, consistent names so the client API reads naturally and stays easy to use.

This task fetches a User through restClient and checks restClient.getStatusCode2() against 200. If the code differs, it builds an ErrorInfo from the response and status and throws ApiException("non 200 response"). If deserializing fails with DataParseException, it builds an ErrorInfo from the exception message and the same status. The suffix 2 carries no meaning; it only seems to mark which client class the getter lives on. HttpRequest2 uses getStatusCode3 and getReasonPhrase3 in the same way. I am renaming the accessors to getStatusCode and getReasonPhrase rather than adding plain-named aliases, because aliases would keep both names around with no clear choice between them.

All three calls here switch to getStatusCode(), and the behaviour stays exactly the same: the same 200 comparison, the same exception messages, the same ErrorInfo inputs. Every other caller has to move as well, including PutItemTask, PostStatusTask, GetResourceTask, ItemFetchTask, GetDeserializedTask and the HttpRequest2Test assertions. I still need to search the rest of the project for any remaining numbered uses. The existing tests should keep passing under the new names and confirm that the status value returned is unchanged.